The specimen-delivery home screen still builds its dependency graph through the old generated component in the `di` package. Its siblings are moving to hand-maintained components under `app.di`, and this screen should do the same so it keeps compiling and injecting once the old components go.

Today `setupActivityComponent` in SyviMexHomeActivity calls `DaggerSyviMexHomeComponent.builder()`, passes the activity through `.activity(this)` and the app component through `.appComponent(appComponent)`, then builds and injects. Other activities are being switched to components under `app.di`. Each one uses builder method names of its own, for example `setComponent`/`setModule` or `appComponent`/`module`. So I can't assume one naming scheme and have to match whatever the target component declares.

The sibling SyviMexListActivity now uses `SyviMexListComponentImpl` in `app.di.activity` with `.component(...)` and `.module(this)`. The home screen's counterpart, `SyviMexHomeComponentImpl`, most likely follows that same pattern. I'll swap the import, rename the two builder calls, and keep `build().inject(this)` the same. I still need to confirm that the builder accepts this activity type as the module and injects every field the presenter needs. A quick check is to launch the screen and confirm the presenter is not null.